The pointer state in GameCanvas is confusingly named. The field documented as "where the press started" is called pointerY, and the one documented as "where the pointer is now" is called pointerStartY, which is the reverse of what the names say. Every tap and drag handler has to work around this. Several types are also named vaguely: the main menu, the dialog base type, the text-entry control and its width. Please give these names that say what they are, and keep tap, drag and dialog behaviour exactly as it is.

Today pointerPressed stores y in both pointerY and pointerStartY. After that, pointerDragged and pointerReleased update only pointerStartY. So pointerY really holds the press origin and pointerStartY holds the live position. The javadoc above each field already describes the right meaning, but it sits over the wrong name. Tap selection in isPointerIn, the menu's row pick (pointerStartY - 40) / 18 and the chat row pick all read the live position under the name that sounds like the start. The WorldChannelScreen drag computes pointerY - pointerStartY, which reads like an end-minus-start value but is actually start minus current. Anyone extending input handling will get this wrong.

I could either fix the comments to match the names or fix the names to match the comments. The comments describe what the code needs, so I rename. The press origin gets a new, clearer name. pointerY becomes the current position, which matches the "pointerX is now" convention. Behaviour must not move. Every read has to be remapped rather than search-replaced, because a blind replace of pointerStartY with pointerY would collide with the old pointerY. The drag expression must keep its sign: origin minus current, added to dragStartScroll and clamped as before. The tap row formulas keep using the live position.

While I'm here, I rename the other misleading names the same way. GameScreen is really the main menu. BaseScreen, as used for dialog, is a dialog base. TextLabel is an input field. MessageDialog's panel.height is used as a horizontal extent, so it should be a width. The dialog's close action also needs a clearer name. The mainScreen, dialog and textField field types and showDialog's parameter follow these renames. Tests that poke the pointer fields directly need the same remapping. A tap test should check that the row under the current position is picked. The chat drag test, with press at 100 and current at 85, should still scroll the same way. The dialog test should still find the dialog's field registered as the text field.